When the random text generator is asked to eliminate duplicate lines but more lines are requested than the chosen characters can form, it never finishes and the dialog hangs. It should refuse such a request with a clear error. Malformed number entries should also get an error message.

Right now the create action in GCODERndTextGenerator parses the line count and characters-per-line fields with bare Integer.parseInt. With "Eliminate Duplicated Text" checked, generation keeps drawing random lines until it has enough distinct ones. If the request is larger than the character pool raised to the line length, that loop can never end. I'll compute that bound from the same options the generator uses: 10 for numbers, 52 or 26 depending on the both-case radio, plus the special characters' length. If the requested line count exceeds it, I show an "Error Creating Text Data" dialog and return. Checking before generation is simpler than putting a retry cap inside the loop. I'll also catch NumberFormatException for the two fields and report it the same way.

The test should hit the exact boundary. With no special characters, numbers off, uppercase only and one character per line, the pool is 26. Asking for 27 lines must produce the "cannot make 27 distinct text lines" error. Asking for 26 must succeed and give 26 distinct lines.